The data-binding implementation classes for the crm and erp screens look up their variable ids in a separate binding.BindingVariables class. They should use the shared BR ids in com.raldadex.zhucheng.data, so that the ids these bindings compare against are the ones callers actually pass to setVariable.

Right now FragmentUnitInfoBindingImpl.setVariable compares the incoming variableId with BindingVariables.customerUnit. On a match it casts the value to CustomerUnitModel and calls setCustomerUnitModel. Any other id makes it take the else branch. If callers use ids from com.raldadex.zhucheng.data.BR and the numbering in BindingVariables differs, the match fails. setVariable then probably returns false, or the wrong id matches. So I'll switch the import to com.raldadex.zhucheng.data.BR and compare against BR.customerUnit. The cast and setter call stay as they are.

The same swap applies to the other binding implementations. The unit work fragment uses customerUnit. The project, clue, bo and customer select activities use viewModel. The project maker uses project. The unit customer and customer tags fragments use model. The contract overview and purchase materiel item use data, and the produce BOM tab uses bomTabActivity. A comment that names BindingVariables.data should also be updated to name BR.data. I still need to confirm that the BR class in that package defines every one of these fields. After that, BindingVariables probably has no remaining users, but I should check.

A test should check that setVariable(BR.customerUnit, model) returns true and stores the model. It should also check that an unrelated id returns false.